The sheet class exposes its owning workbook through an accessor named blW(). The name says nothing about what it returns, so every caller has to look it up. This touches undo commands, exporters, writers, parsers and autofill helpers. Rename the accessor to something self-describing so call sites read clearly. Behaviour must stay identical, and every caller across the project has to keep compiling and doing exactly what it does now.

In aj, the method blW() simply returns the book field, whose type is an. Its doc comment already says "The workbook," so the name is the only problem. In this rich-text command it is called in several places. applyRichText stores it in _workbook and resolves the sheet id via f(sheet), then calls s(cell) and bmu(); a nonzero result from bmu() queues the recalc toast. The undo and redo paths call s(cell) and then bmu() inside a try that swallows any Throwable. I am renaming the method to getWorkbook() rather than adding it as an alias and keeping blW(). An alias would leave two names for one thing, and the opaque name would creep back in. A plain rename also keeps the return type and semantics untouched.

The cost is that every caller must move in the same change, or the build breaks. That includes ShowHideBaseCommand, HSSFDataFormatter, AutoFillCommand and AutoFillHelper, and SaveCellsRangeCommand with its subclasses. It also includes CsvExporter, DrawingXmlParser, SheetXmlWriter, the filter class w, the insert row and insert column commands, DeleteColumnsCommand, and SetColumnFilterCommand. A project-wide search for blW still needs doing, since there are probably more callers, possibly reflective or in other modules. No new behaviour needs testing. The compile itself is the main check, plus existing undo/redo tests confirming that cell edits and recalc warnings behave as before.